A user's profile feed, opened from the profile's Activities tab, shows posts as bare two-line rows: the author's name and a caption. It looks nothing like the other feeds in the app. Posts whose content is not a plain caption, such as recognitions in Saved Posts, show little or nothing of what they are. The screen should show each post in the same feed row the home and group feeds use, keeping the toolbar title for the feed type and an empty state when the user has no posts. Tapping a post should still open the detail screen for its kind.

Today `ProfileFeedV2Activity` builds its own list. A private `PostAdapter` inflates `simple_list_item_2` into `recycler_view_profile_feed`. A scroll listener calls `viewModel.loadPosts` for the next page once the last visible item is within 3 of the end. `onPostsLoaded` toggles `text_view_profile_feed_empty`. The caption comes from the first non-null of thought, attachment, media and multipleContent. A recognition probably has none of these, so it shows an empty second line. The real fix is not another fallback in `caption`. It is to stop keeping a second, weaker feed renderer.

The activity already imports `FeedTimeLineFragment`, so I'll have it host that fragment, backed by `FeedTimeLineViewModel` and told which user and feed type to load. That gives the same `FeedListAdapter` rows, click routing and paging as the other feeds. The hand-rolled adapter, scroll listener, empty view and the user id, type and range fields kept for them all go away. The activity keeps only the type, for the toolbar title. The layout, the fragment's loading path for a user's posts, and the empty-state handling inside `rvFeeds` still need a look.

The tests in this file have to follow the new rendering. The old rows were two `TextView`s, so comparing a flat list of texts made sense. Feed rows carry far more text, so I'll assert on the ids of the posts in the list instead: 11, 6, 3 for user 12's recent posts, and 7, 2 for user 11's. Then I'll check only a few texts: "Recent Posts", "Chen Wei", "Town hall on Friday". The empty feeling feed should show no posts and "No posts yet" inside `rvFeeds`. Feed rows are tall, so the click test has to scroll each position into view and wait for its view holder before clicking it. A saved recognition should also render its author and message and open `RecognitionDetailActivity`.